The XMLBeans-style implementation classes for our schema types, including THeaderImpl, TIFCsImpl and TISDNAddressImpl, qualify every reference to their own static QName constants with the class name. Examples are THeaderImpl.HEADER$0 and TIFCsImpl.INITIALFILTERCRITERIA$0. Inside the declaring class this qualification is redundant. It makes the accessor bodies longer, adds noise when reviewing them, and breaks the convention used in the rest of our code. I want these references to use the bare constant names inside their own classes. The behaviour must stay exactly the same, and no public API may change.

THeaderImpl extends XmlComplexContentImpl and implements THeader. Every accessor works the same way. It synchronizes on monitor(), calls check_orphaned(), and then passes a static QName to the store. The store calls are find_element_user, add_element_user, count_elements and remove_element. The constants used are HEADER$0, CONTENT$2 and EXTENSION$4. Each is written with its class name in front, as in THeaderImpl.HEADER$0, even though the code sits inside THeaderImpl itself. The same pattern appears in TIFCsImpl, which uses INITIALFILTERCRITERIA$0 and EXTENSION$2, and in TISDNAddressImpl, which uses ADDRESS$0.

This is a readability issue, not a functional one. A static field named inside its own class resolves to the same field with or without the class prefix. So dropping the prefix produces identical bytecode field references. What we gain is shorter lines and a match with our usual style. The `this.` prefixes on instance calls such as this.check_orphaned() and this.get_store() are a separate style choice. I am leaving them alone so this change stays focused and easy to review.

I could turn this into a larger refactor. One option is to pull the repeated find-or-add logic into a helper. Another is to rename the odd `$N` constants. Both would make the change harder to verify and would mix behaviour risk into something that should be purely cosmetic. Replacing the qualified names one for one keeps every method body unchanged except for that token. That makes the result trivially reviewable.

The one thing I must check is shadowing. An unqualified HEADER$0 only resolves to the static field if nothing closer in scope has the same name. The method parameters are named header, content, extension, initialFilterCriteriaArray, addressArray and i. The locals are target, targetList, result and len. None of these clash with the `$`-suffixed constants. A superclass field with the same name would also matter, but the class's own declaration takes precedence anyway, so the binding cannot change. It also matters that these are genuine static fields of the same class and not ones inherited through an interface. I will still confirm that each constant is declared in the class where I unqualify it. If one actually lives elsewhere and was qualified for a reason, it has to stay qualified.

The sibling classes need the same treatment so the style stays consistent across the package. In TIFCsImpl this covers find_all_element_users, find_element_user, insert_element_user, add_element_user, remove_element, count_elements and arraySetterHelper, plus the EXTENSION$2 accessors. In TISDNAddressImpl every ADDRESS$0 reference needs it, including both arraySetterHelper overloads. I should also search the rest of the generated implementation package for any remaining `Impl.` self-qualifications so nothing is left half-converted.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. Round-tripping a document through THeader confirms that setHeader and getHeader still work. The same test should check that isSetContent and unsetContent still find and remove the content element, and that addNewExtension creates the extension child. For TIFCs, inserting, indexing and removing initial filter criteria entries should behave as before. That includes the IndexOutOfBoundsException when an index is out of range. For TISDNAddress, setting and reading address arrays should match previous results. A clean compile already goes most of the way, since a wrong binding would probably fail there.